The biz result listener is called with a mix of method names across activities and presenters, such as onBizHandleFailure, onHandleResult, onResult, onComplete, onFinish and onBizSupplementaryInformation. The empty biz marker is used under more than one name too. Every screen should report through one consistent success/failure vocabulary and one empty marker, so that results reach the caller in the same way everywhere.

In this activity, onBackPressed does not call super. It sets the secondary biz stream to BizStream.EMPTY_BIZ and reports a user cancel through onBizHandleFailure, wrapping a CancelFailure in an UnknownFailure. Elsewhere in the module the same marker is referred to as BizStream.EMPTY. In the supplementary-information branch, the activity calls onBizSupplementaryInformation. Other screens use onHandleResult, onResult, onComplete or onFinish for the same two outcomes. The listener is settling on onSuccess and onFailure, so every call site has to move to that pair, or it stops compiling or drifts out of step.

For this file I switch the cancel path to onFailure and keep the CancelFailure payload exactly as it is. I point the marker at BizStream.EMPTY. The supplementary-information branch moves to onSuccess, because in that branch the flow is treated as handled, not failed. I also keep super out of onBackPressed, so the back behaviour does not change. Sibling activities and presenters need the same renames. A test should pin down that back press delivers onFailure with the cancel code and message and leaves secondary empty, and that the supplementary branch delivers onSuccess.